The people-search screen crashes on devices where the Google map cannot be shown, such as when Google Play services is missing. In that case getMap returns null, and the fragment still uses the map right away: to move the camera, to register the marker click listener and to add markers. The screen should keep working without the map. The search list, filtering and buttons should stay usable, and the map parts should simply be skipped. Users without Play services should still be able to find people.

In SeekPeopleFragment, mMap is set from smf.getMap(). The comment there already warns that the result can be null when the map is not ready. The code then uses mMap without any check. loadData calls moveCamera to zoom to the stored current location at level 11. bindEvents calls setOnMarkerClickListener. fillMap adds a marker for every person in the list. The padding setup has an else branch, and that branch probably calls setPadding on the map when the zoom-controls branch does not apply. A null map therefore throws a NullPointerException before the list is even filled.

I don't want to refuse to open the screen or show an error in place of the list. The list does not need the map at all. So I guard each map use on its own. The else branch becomes else-if mMap is non-null. The camera move and the listener registration get their own checks. fillMap returns early, which also skips inflating a marker view for each person and rendering it to a bitmap for nothing. listPeople = fillPeopleList() and the other listeners must still run. I'll reword the comment near getMap to describe this degraded mode. The other map fragments (check-in people, drop bomb, show user in map, check-in places) follow the same pattern, so they get the same guards in their padding branches and drawing methods. Any other mMap uses in this file, such as a refresh after a search, still need a look.

A test should set up the fragment with getMap returning null and assert three things. The view builds without throwing. The people list fills. Typing in etSearchPeople and pressing the buttons still works. With a real map, the camera move, the marker click listener and the markers should all behave as before.